In the future prices detail table, the margin input's id is wrong when margin is in use: the row index lands on the disabled attribute instead, so the id loses its index. The retail price input is also named by barcode rather than the row's line identifier. Both should be consistent so each row's fields can be found and posted correctly.

The margin cell builds its tag as `id="marginID`. When `useMargin` is true, it closes the id and appends a disabled attribute before appending `getListIndex()`. The id therefore comes out as plain marginID for every row, and the index ends up glued onto the disabled value, giving something like disabled="true3". Rows collide on the id, and script lookups by marginID plus index fail only in the margin case. The fix is to append the index right after the id prefix, before the conditional. That matches how `priceID` is already built, and the output is unchanged when `useMargin` is false.

The retail price input is named `retailPrice` followed by `dto.getBarcode()`. It should use `lineIdentifier`, which is probably a local already in scope in that method. I still need to confirm where it is defined, and that whatever reads the posted retailPrice fields expects that key rather than the barcode. A test should render one row with `useMargin` true and one with it false. For both, it should check that the id is marginID plus the index, that disabled="true" is present only when `useMargin` is true, and that the retail price name is built from the line identifier.